The WebView client in CidKonek holds a public cache named blockedHosts, but it is keyed by full request URL, not by host. Its own doc comment already says this. The name misleads anyone reading or testing it. The client also has leftover clutter: local sets pulled from AdBlocker.AD_HOSTS that are never read, and a throwaway variable when the client is attached to the WebView. I want the cache renamed so it says what it stores and the dead code gone. Blocking behaviour must stay exactly as it is.

KonekWebClient.shouldInterceptRequest looks each URL up in a ConcurrentHashMap of Boolean. On a miss it computes whether the URL is an ad, stores that result under the full URL string, and returns an empty text/plain body when the URL is blocked. So the map is a per-URL cache, and the comment above it says so. The name blockedHosts suggests host keys, which would lead someone to believe one entry covers every path on a host. I'm renaming it to blockedByUrl. I'm not changing the key to the host, because that would change caching behaviour, and the request here is only for clarity.

The field is public, and a test reads and writes it directly. It checks that "not a url" is cached as false, and it seeds a URL as true to force the empty response. That test has to move to the new name in the same change. Any other users of the field still need a search before I rename. The two local Set<String> blocked variables taken from AdBlocker.AD_HOSTS are never used, so they go, along with the java.util.Set import. The final webViewClient local in setup is used only once, so I pass new KonekWebClient() straight to setWebViewClient.

The logic itself stays as it is, including the catch path that caches unparsable URLs as not blocked. The existing assertions still describe the behaviour I want kept: a known ad URL returns an empty stream, while lookalike hosts and malformed URLs return null. A manually seeded true entry must still produce a non-null blocking response.